Several mall screens misbehave at the edges. If the group-buy, article or red-packet pages are tapped before their data has arrived, they may crash or open the next screen with nothing in it. The group countdown may keep ticking after its page closes, or run past zero into a negative time. A missing group or an expired login gives no explanation. Order totals can show floating-point leftovers instead of whole cents, and an order can go ahead with no delivery address. Each case should fail quietly or say why, and the rules should be covered by tests.

The mall rules tests cover stock, pay password and balance, group deadlines and store purchases. They do not cover what happens when a page is used before its data exists, or when the data is bad. SpeltActivity, ParticularsActivity and ActivityFragment each wire their buttons in onCreate. The handlers probably read fields that are filled only once the network answers. Offline, those fields stay null. A tap then either throws or starts an activity carrying empty extras. I still need to read each handler to confirm this, but the fix will be the same either way: a handler does nothing until its model has loaded.

For the early-tap test I use TestSupport.offline() so no data ever arrives. I open SpeltActivity with a real tuan_no and ParticularsActivity with a praise_id, host ActivityFragment, and let things settle. Then I tap everything that could navigate: the third child of each title bar, spelt_btn, spelt_btns, and the fragment's share, zhuangpan, activity_tvs and activity_tvss. Nothing should be started, so the test asserts that the application's next started activity is null. This checks the result, not how each guard is written. That matters because the guards may end up looking different in each class.

Errors need a visible reason. Asking for a group that does not exist (tuan_no "T0") should toast "该团不存在". A stored token of "expired" should make ParticularsActivity toast "登录已过期,请重新登录". This is the same wording the stores and balance tests expect, so the message should probably come from one shared place rather than being retyped in each screen.

The countdown has two separate faults. First, the timer must stop when the activity is destroyed. I drive an ActivityController through pause, stop and destroy, read spelt_times, wait 1500 ms, and check the text has not changed. Without that stop, a Handler or timer probably keeps posting to a dead view. Second, it must stop at zero. I set the group's out_time in the backend state to two seconds from now and wait for "此拼团已结束!". After another 1500 ms the text must still read exactly that. Checking only that the final message appears would miss a tick that overwrites it with a negative time, so the test checks again after the wait. I could cancel the timer only in onDestroy, but that does not cover reaching zero, so both exits are needed.

Money should be rounded to the cent in SubmitOrdersActivity and SubmitSpeltOrderActivity. I pick values that expose double arithmetic. A price of 19.90 times 3 should show "¥59.7", and adding 10.00 postage should show "¥69.7". On the group order, 19.90 plus 0.20 should show "¥20.1", not a long tail of digits. Doing the sums in BigDecimal, or rounding before formatting, avoids this. I need to check how the other totals format their output so these screens match.

With the addresses table cleared, tapping oreders_btn on either screen must toast "请添加收货地址" and start nothing. The group order is opened offline, so the test first sees the "网络连接失败" toast and then confirms the address check still applies. The goods model comes from a JSON string, so the test does not depend on the catalogue. The stores and balance tests get matching early-tap and expired-login checks, which keeps the rule the same across modules.